The app gets FCM data messages through its MessageService and posts notifications from them, but the step-driven run of the app cannot exercise any of this. Nothing hands the service a token or a message. Posted notifications show up nowhere in the saved screens and cannot be tapped. The run also stops once the app closes. Opening the system's notification settings counts as leaving the app, so notifications are never allowed.

I want a `push:KEY=VALUE,...` step that delivers a data message, notifications listed and tappable by title or action (even with the app closed), and the notification-settings screen to turn notifications on.

Today `run()` starts the launcher activity, settles and saves a first screen. It then walks the `steps` property. For each step it takes the top of `stack`, and breaks out of the loop as soon as there is no activity. The only verbs are `tap`, `type`, `back` and `wait`. When the app starts an activity, the handler answers permission requests by granting them. An intent that resolves to no activity of the app is reported as "outside the app" and otherwise ignored. `save` writes the view tree and any dialogs, but no notifications.

That leaves the messaging path of the app dark. Nothing ever calls `onNewToken` or `onMessageReceived` on `MessageService`. Whatever the service posts to the `NotificationManager` never reaches the saved text. There is also no way to act on a notification the way a user does. If the app sends the user to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, that intent probably resolves to nothing here and is just logged. POST_NOTIFICATIONS then stays denied, and the service likely cannot post at all.

I'll build the service once with `Robolectric.buildService(MessageService::class.java).create()`, held lazily. Right after the launcher activity starts I call `onNewToken` with a fixed token, as a phone does on its first run. A `push` step turns its argument into a `RemoteMessage` with `setData`. It splits on commas, then takes the text before the first `=` as the key and the rest as the value. Calling the service's callbacks directly is far simpler than routing an intent through Firebase's own receiver. It also tests exactly the app code that matters. A side effect of the parsing is that a value may contain `=` but not a comma. A pair with no `=` ends up mapping the key to itself, because `substringAfter` returns the whole string when the delimiter is missing.

For the settings intent, I add a branch before the activity resolution. It grants POST_NOTIFICATIONS through the application's shadow and prints that notifications were turned on. This mirrors what the permission branch already does for runtime requests.

Notifications come from `activeNotifications`. `save` appends each one with its title, text and action titles, so they appear on every saved screen, including "the app closed". A `tap` first tries the notifications. It matches an action title, or else the title, ignoring case, and sends the action's intent or the content intent. When the tap was on the title and the notification carries FLAG_AUTO_CANCEL, it cancels that notification, as the system would. Only if no notification matches does it fall back to searching the views. A notification title therefore wins over a view with the same name, which seems acceptable. A missing title becomes the string "null", which is harmless. Whether a sent PendingIntent passes through the same start interception as a normal activity start still needs a look in Robolectric's behaviour.

To keep going after the app closes, the loop no longer breaks on a missing activity. `tap` (after the notification check), `type` and `back` break only when they actually need an activity, while `wait` and `push` run regardless. The class comment gains the `push` step and the notification taps, and the imports cover `Manifest`, `Notification`, `NotificationManager`, `Settings`, `RemoteMessage` and `MessageService`. A run to check this should push a message, then confirm the saved text lists the notification. It should tap its title and land on the screen its intent names. It should also show that an auto-cancel notification is gone afterwards and that a run can continue after back closes the app.